The item selection list draws its separator lines through a helper whose class and method names (a, b, f and the like) say nothing about what they do. That makes it hard to read, adjust or trust. I want the separators built with the standard Material divider for lists, while looking the same as today. That means the foregroundsSeparator colour, 1dp thick, inset 16dp on both sides. Everything else should stay as it is: the list fills its parent, uses a vertical linear layout, and stays hidden until items are shown. The screens built on this list, such as notification frequency selection, should keep looking the same.

RecyclerConfigurator.invoke gives the list full-size layout params and a LinearLayoutManager. It then creates an m8.d_2.a_2 builder from the context. It calls a() with the separator colour resource and b() with dip(context, 1), and assigns an m8.e_2 made from the builder and a 16dp margin twice to the field f. Finally it adds a new m8.d_2 built from that builder as an item decoration and sets visibility to 8. The names are unclear. By usage, a is probably colour, b thickness, and f an inset provider. That guesswork is the problem.

I'll use MaterialDividerItemDecoration with LinearLayoutManager.VERTICAL to match the layout manager. It maps cleanly onto what the builder did: setDividerColorResource for the colour, setDividerThickness for 1dp, and setDividerInsetStart and setDividerInsetEnd for the 16dp margin. The decoration object is added directly, so no separate build step is needed. The plain androidx DividerItemDecoration would need a drawable and has no inset support, so it would force a custom inset drawable. The Material one covers everything in one class. I also need to confirm the Material dependency version includes it.

Some points need a look. Start and end insets follow layout direction, and the old margins were probably left and right. So RTL could differ slightly, though with equal values on both sides it shouldn't matter. The Material decoration draws after the last item by default. I'm not sure the old helper did, so I'll check the bottom of the list. Separately, the class extends Lambda, and I'm parameterising it as Lambda<kotlin.Unit>. This matches the other configurers, such as RecyclerViewConfigurer and ViewReadyHandler, which are getting the same treatment.

A test should run invoke on a list and assert a few things. It should have exactly one decoration of the Material type, 1dp thick, with 16dp start and end insets. It should use a vertical LinearLayoutManager, fill its parent, and start GONE.